When the storage permission request is dismissed or interrupted, the permission result arrives with an empty grant results array, and the app crashes. The app should treat such an empty result as "nothing was denied" and keep running, with no crash and no "denied forever" handling.

In StoragePermissions, isPermissionDenied reads grantResults[0] directly and checks it against PackageManager.PERMISSION_DENIED. If that holds, it also requires that fragment.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE returns false, which means the user picked "don't ask again." The comment already warns that the array must hold at least one entry. Android hands over an empty array when the request is cancelled or interrupted, so the indexing throws an out-of-bounds exception.

The smallest fix is a length guard at the front of the same boolean expression. Short-circuit evaluation then skips both the indexing and the rationale call, and the method returns false. False is the right answer because an empty result is not a denial. Catching the exception would hide the real cause, and a separate early return adds nothing. I'll reword the comment to say what an empty array means. A test should cover three cases: an empty array returns false without a crash, a single denied entry with rationale false returns true, and a granted entry returns false. Call sites probably need no change, but I should check how callers handle a false result.